In getLocationRealmToSave, the local variable holding the LocationRealm is called `realm`. It sits right beside the `realmInstance` parameter, so readers confuse the saved location object with the Realm database handle. Rename it so it clearly names what it holds, with no change in behaviour. This is a readability cleanup done alongside similar renames elsewhere.

Right now getLocationRealmToSave declares a LocationRealm named `realm`. When a Location is given, it creates the object through `realmInstance.createObject`. It then fills it with latitude, longitude and altitude as strings, the query time from the location, the record time from UserTrueTime, and the accuracy cast to int. When the location is null, it falls back to getLastLocationrealm. The name `realm` is misleading, because in this method "realm" naturally means the database, and `realmInstance` already holds that. Lines like `realm.setLatitude` read as if they write to the database handle.

I rename the local to `locationRealm` so it matches its type, and I keep everything else the same: the null check, the string building, the int cast of accuracy, the fallback call and the return. Because the variable is local, nothing outside the method is affected. I also leave getLastLocationrealm's odd casing alone, since renaming it would touch its callers. This is the same kind of cleanup as renaming bindData's parameter to `formViewModel` in BaseViewHolder. No new test is needed beyond the existing ones. Any test should still show that both the non-null and null paths return the same values as before.